In the edition with backup sets (an obm config.ini), choosing "Delete all files" on the restore wizard's first page and confirming with Yes opens the delete progress window, but the window is not known to ever finish: it appears not to show what the delete reports, and its OK button probably stays disabled, so the user cannot tell whether the set was emptied or close the window normally. The progress window should list each step the delete reports and enable OK once the delete is done. The set's files should then be gone from the server. A GUI test should hold this in place.

As I understand it now, JRestoreDeleteBSetProgressDialog only passes the DELETE_ALL_FILES title to its parent, JRestoreProgressDialog. The actual delete goes to the server through a DeleteBackupFileTask. Nothing listens on the dialog's dispatcher, so the attributes the delete reports are probably dropped. Its done event is also ignored, so nothing ever calls enableConfirmButton. The OK button then likely stays disabled for good.

The fix belongs in the dialog's constructor. I want to register an EventAdapter on the inherited dispatcher. In onAttribute it reads the event's data as an Attribute and appends its name and value. In onDone it calls enableConfirmButton through SwingUtilities.invokeLater. The done event may arrive on the delete's worker thread, and Swing components should only be touched on the event thread. I prefer this to polling the task or enabling OK once the request is sent. Enabling OK on the done event means it is enabled only when the delete says it is finished. It also reuses the listener mechanism the dialog already inherits. Whether append is safe to call off the event thread still needs a look in the parent class.

For the test, I am adding a case to RestoreWizardTest, skipped when the display is headless. It starts ServerStandIn and writes config.ini with app.system.product.name=obm. It logs in through DesktopStartTest.logIn and disposes the JBuSrcDialog that appears. It then places a file under users/ann/files/ in the folder of the first backup set's id, with a dated subfolder holding a.bin. The test walks through the restore button, jDeleteButton and jYesButton on JBasicConfirmDialog. Then it waits for the progress window's jOKButton, found two superclasses above the dialog's class, polling up to 300 times at 100 ms.

The test must assert two things. First, OK really became enabled, checked with assertTrue, so a timeout fails instead of passing silently. Second, the stored file no longer exists, checked with assertFalse. It finishes by clicking OK and disposing the wizard. The test class needs assertTrue and assertFalse imported for this. The existing restore test in the same class keeps its own 600-iteration wait unchanged.